The team-reminder lookup by remind ID calls greenDAO's query builder through single-letter methods such as `a(...)` and `e()`, with a condition array typed `org.greenrobot.greendao.d.j`. That code is unreadable and does not match the library's documented API. It should use the readable greenDAO query names while behaving exactly as it does now.

`queryTeamRemind` builds a query on `TeamRemindEntityDao` in three steps. It filters with `Properties.RemindId.a(remindId)`, which I read as an equality condition. It passes an empty array of `org.greenrobot.greendao.d.j`, and it ends with `.e()`, which I read as fetching the single matching row. With these names nobody can tell the condition is an equals test or that the result is at most one entity. The same pattern runs through the other repositories and caches that are changing alongside this one.

I'm replacing those calls with the documented names: `where`, `eq` and `unique`, with the empty varargs array typed `org.greenrobot.greendao.query.WhereCondition`. I'm keeping the explicit empty array rather than dropping it, so the call stays as close as possible to what it is now. The null check stays. A missing RemindId still gives null, the entity is not emitted, and only the closing call runs. I should confirm the project compiles against the greenDAO artifact that exposes these names. A test should pin two cases: a stored reminder is emitted once, and an unknown ID emits nothing but still completes.